The app-start walkthrough driver misses parts of the UI. When a screen sits inside a tabbed parent, such as the contacts tabs, or when a popup is opened from the application context, the driver never sees it as the focused window. Taps on a row that has its own click listener go to the wrong target or do nothing. The per-step output also leaves out notifications the app posts. The driver needs to reach and report these screens so the walkthroughs cover them.

Today `root()` walks the window views from newest to oldest. For each one it unwraps its context down to an Activity and accepts the window only if that owner is `top()` and the view is shown. This rejects two cases. Activities hosted inside a tab parent have `getParent() == top()` but are not `top()` themselves. A PopupWindow created with the application context never unwraps to an Activity at all. So I accept a window when its owner's parent is the top activity. I also accept it when the owner is not an Activity and the window's class name starts with "android.widget.PopupWindow". Checking the class name keeps the match narrow, so stray non-activity windows that are not popups still get skipped.

`click()` currently climbs from the view to find an AdapterView ancestor and then performs an item click. That is wrong when a row layout sets its own OnClickListener and the tapped child has none: the row's listener is what the app really uses. While climbing, for a normal (non-long) press, I click the first ancestor above `v` that has a listener, provided `v` has none. A view with its own listener still goes through the existing path. Long presses keep the current AdapterView logic, because this shortcut only covers clicks.

The step log should also show notifications raised since the last step, next to the toast line. I expect `Host.newNotifications()` to return ready-to-append text, probably empty when nothing is new. That needs checking in Host. The walkthroughs should confirm several things: a contacts tab's dialog becomes the root, a row with its own listener fires it, and a notification shows up in the step output.